When the Windows certificate store holds two certificates with the same name, for example an old one and its renewal, the certificate dialog lists both. Whichever entry the user confirms, the same alias comes back, and it is the one loaded last. Each list entry should return the alias of its own certificate, so that users can pick the right one.

CertificateDialog keeps a map from the certificate's CN to its Windows alias. For each key entry that passes isValidCertificate, getListData puts the CN into the map and builds a panel whose caption shows that CN. On confirm, the dialog reads the caption label at component index 1 of the chosen panel and looks up the alias by that text. When two aliases share a CN, the second put overwrites the first, but both panels stay in the list. Selecting either one therefore yields the last alias. I'll key the map by the JPanel itself and look up the selected panel directly. That removes the fragile reliance on component order, and names can no longer collide. A CN plus an index would also work, but the panel is already the identity of the entry.

For the test I need a store with two key entries that share a name. The Certs helper gets a renewed store: a copy of the client store plus a "renovado" alias under the same dname. Running keytool gets factored out so it can be reused. The test selects index 0 and then index 1, and asserts that the two results together are the client alias and "renovado". It asserts on the set because list order isn't guaranteed.